Listeners and readers of the new-schedule wizard model still cast values they take from fields such as agency and automationScheduleService back to their concrete types. The fields should hand out values of the right type directly, so these casts go away and a wrong type is caught by the compiler instead of failing at runtime.

Right now the schedule wizard page copies the selected schedule service into the model with an explicit cast to FileScheduleService. It also casts the new agency value to ExchangedFileAgency before passing it to isFrequentExportServiceEnabled and isAfterHardClosePeriodServiceEnabled. Both listeners run on every agency change, including a change to null. The casts are only needed because the field values come back untyped. Once the model fields and the controller's getAutomationScheduleServiceField carry their element type, the listener parameters are already typed and the casts are just noise. The same cleanup applies in the configuration page, FileScheduleController.getAutomationSchedule, the wizard controller's agency and service listeners, and ExporterView, so I'm doing them together.

I'd rather drop the casts than add checked helpers. The types should be enforced where the fields are declared, not re-checked at every read. A null agency still reaches the two isXEnabled methods as before, so I should look at how they handle null. A compile of the whole project is the real check. A test could confirm that changing the agency, including to null, still updates both service flags.